This generated GraphQL model file imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called `apollo`, which doesn't resolve to the Apollo runtime classes. It should use the real Apollo runtime types so the file compiles against the library.

Right now the file pulls its four response helper types from a bare `apollo` package. Its Apollo imports, such as ResponseField, come from com.apollographql.apollo.api. Sibling generated files have the same problem under other odd prefixes like `lib`, `o` and `runtime`. In Apollo's Kotlin runtime, these four interfaces live in com.apollographql.apollo.api.internal. So I'll repoint the imports there and leave the rest of the file untouched. The mappers and marshallers use those names unqualified, so they should bind to the library types without further edits.

I could add local shim types under `apollo` instead. I won't, because that would spread a parallel API that drifts from the runtime. This file only needs import fixes. The operation files elsewhere also need aliases and `override` modifiers, but that work belongs to them. The check is simple: the module compiles, and a read/write round trip through the mapper and marshaller still produces the same model.